Image searches behind the definition view and the Google image chooser misbehave. A failed read leaves the HTTP connection open. A slower, older search can overwrite the image or results of a newer one. A search cut short when the screen stops never comes back. Connections should always be released, only the latest search's results should be shown, and an interrupted search should resume on return.

In DefinitionItemView, the background task declares its HttpURLConnection as a local inside the try. The catch swallows every exception, and disconnect only happens on the path where the read succeeds. A failure midway therefore leaks the connection. I'm hoisting conn to a field of the task, next to inputStream, and disconnecting it in a finally guarded against null, so every path releases it. ImageSearch gets the same finally for its urlConnection. The other problem is in the Glide CustomTarget's onResourceReady. It copies and compresses whatever bitmap arrives, even when the view has since started a newer ImageSearchTask. Cancelling the old task wouldn't help, because Glide's callback can still fire afterwards. So at delivery I check whether view.imageSearchTask is still this task, and return early if it isn't. That way a stale bitmap never reaches the copy or compression step.

In GoogleImageChooserActivity, each submit currently replaces searchTask without cancelling the earlier one. I'll cancel it first. I'll also record the query in a field on every path that starts a search. onStop should cancel only a task that isn't FINISHED. onStart can then rerun a cancelled task with the stored query. Otherwise a completed search would look cancelled and run again. Tests should cover: a failing read still disconnects; an out-of-order bitmap is dropped; and stopping mid-search then restarting reruns the same query exactly once, while stopping after completion doesn't rerun it.